Tracking of accepted inline completions reaches into the editor's caret model from the coroutine that runs the revision checkpoints. That coroutine runs on the service's dispatcher, not necessarily the UI thread, yet it removes a caret listener when it ends. Editor state should be touched only where the editor expects it. The checkpoint and cursor-exit metrics must keep firing as they do today. The "no caret in range" error should also be reported under the metrics service's log category, where it has been looked for.

Right now `trackRevision`-style setup calls `runOnCursorExit` first, which registers an `InlineCompletionCaretListener` and returns it. It then launches a coroutine on `dispatcher` that runs `evaluateMarkerAfterDelays`, disposes the range marker, and calls `editor.caretModel.removeCaretListener` on the returned listener. That last call runs on whatever thread the dispatcher uses, which is the problem: the caret model is editor state and should not be changed from an arbitrary coroutine thread. Threading the listener handle into the coroutine is also the only reason `runOnCursorExit` returns `CaretListener?`.

I'll drop the removal from the coroutine and let `runOnCursorExit` return `Unit` again. It will register the listener directly and return early when no caret lies inside the inclusive range. The coroutine then only evaluates the checkpoints and disposes the marker. The existing comment already relies on the fact that a disposed marker is invalid, so a later cursor exit emits nothing. I'll launch the coroutine first and register the listener after, which keeps the caret-model work in the calling code. One consequence needs a look before I settle on this: the listener now stays on the editor after the checkpoints end. I have to check whether `InlineCompletionCaretListener` removes itself once it fires, or otherwise lives until the editor goes away, so editors that accept many completions don't pile up listeners. The error for a missing caret will log under `SmlInlineCompletionMetricsServiceImpl`, probably the category the metrics code has reported under.

Tests should pin down several things. The first-exit event is emitted once when the caret leaves after acceptance. No exit event follows once the last checkpoint has disposed the marker. The no-caret case logs the error and registers nothing. Nothing in the coroutine path touches the caret model.